The booking form's cost-template request no longer builds against the current API interface: the named argument that carries the template values does not match the interface method's parameter name. The form must keep sending the selected values, leaving the fifth parameter at its default.

Today `sendCostTemplate` in `BookingFormRepository` passes the project tower, scheme, model and lead ids positionally. It hands the `HashMap<String, String>` over as the named argument `data = map`, and the comment notes that the fifth API parameter stays at its default. The map has to go by name so that it skips that defaulted fifth slot. The problem is that the interface method's map parameter is probably called `parameters` now, not `data`, so a named `data` no longer resolves. The fix is to name it `parameters`.

I could pass the map positionally, but then I would have to fill the fifth argument and restate its default, which throws away the point of the comment. Naming the argument keeps the default in the interface. I should still check the interface signature to confirm the name `parameters` and that the fifth parameter really has a default. A test could mock `ApiInterface` and check that the map given to the repository reaches the interface's map parameter unchanged, while the fifth argument keeps its default value.